The meetingsApiCall helper for setPeerGlobalPin still leans on opaque, hard-to-read references: an unclear serializer object for decoding the success body, an unclear url accessor for the wmsevent check, the old repository handler property, and a static status helper. The sibling meeting API helpers are moving to a consistent, readable style. This one should match them so it keeps compiling and behaves the same.

Right now meetingsApiCall goes through meetingsRepository.meetingsAPIHandler. It checks success by calling MeetingApiUtils.isSupportedMethod(response.status). It decodes a non-empty body with yg0.x3_2.b, whose meaning is unclear. It skips logging for wmsevent URLs by calling url.D(). It logs through logger.info. The other helpers in this package, such as requestCall, RestrictUnmuteRoutine and MeetingsApiCaller, are switching to repository.api and to the isSupportedMethod extension on the status, imported from MeetingApiUtils. They also decode with JsonElement.serializer() and match on url.toString(). This file probably breaks or drifts if it stays on the old names, so I align it instead of adding another wrapper.

The behaviour should stay the same. An empty success body still gives null data. wmsevent requests still skip the success log, and the method, call and timestamps are still logged. One point needs a look: I'm changing logger.info to logger.log, but the helpers shown use both log and debug. I should confirm that log is the right level for the MeetingClient logger here. The error branches further down in this file may also need the renames the other files use, such as ErrorResponse and error/message/code ordering, so I'll check them. A test should cover three cases. A successful non-empty JSON body decodes to a JsonElement. An empty body gives null. A wmsevent URL produces no success log.